The main "one" tab builds its five category pages with bare numbers like 111 and 222, which gives no hint of which page is Korean drama, film, variety, Korean entertainment or celebrities. HanJuFragment already has named type constants, so the pages should be created with those names, making the tab-to-content mapping readable and harder to get wrong. While in there, the temporaries that are only assigned and returned should go too. Behaviour must not change: the same tabs, the same order, the same data.

Right now OneMainFragment adds five HanJuFragment pages through newInstance(111) up to newInstance(555), in the same order as the titles list, and only the last two titles, 韩娱 and 明星, show up near this code. HanJuFragment's initData picks its asset file by comparing type against HANJU_TYPE_HJ, DY, ZY, HY and MX. So a page only gets data if the number passed in equals one of those constants. If it matches none, initData returns null. The literals carry that coupling silently.

I want to pass the constants by name, in the order HJ, DY, ZY, HY, MX. That order lines up with the asset files in initData (hanju, dianying, zongyi, hanyu, mingxing) and with the tab titles. I still need to confirm the constant values really are 111 through 555 in that order, or the rename quietly changes which page loads which file. Moving the type values out to a separate enum or a shared table would be more code for no real gain, because the constants are already in place and this just uses them. The same pass also removes the pointless locals in newInstance and in the random-JSON helper. Those return the expression directly. The comments about the positive bound for Random.nextInt and the possible null from optJSONObject still apply and stay as they are.

The companion cleanups in ThreeMainFragment and in HanJuFragment.initData are the same kind of inlining. A test worth writing is probably one that builds each of the five pages and checks that initData returns a non-null array for every tab.